Right now the sign-in result handler writes the user's server auth code into the debug log whenever an account comes back. Anyone who can read device logs can then see the credential. The log should only say whether a code was returned, and must never print the code itself.

At present `handleSignInResult` logs under the tag "Succes!" or "Error!", chosen by whether `getSignInAccount()` is non-null. The message has `isSuccess()` followed by " Code: " and the raw value of `getServerAuthCode()`. That means the one-time code, which is meant to be traded for tokens on a backend, ends up in logcat. Removing the logging entirely would lose what it is useful for in debugging. The fix keeps the same structure and tags and replaces the value with a boolean: " Code present: " plus whether `getServerAuthCode()` is non-null. The null-account branch still prints "GetSignInAccount == null!!". I'll update the comment above the call to match.

Edge cases: when an account exists but its code is null, the log now prints "false" rather than "null". When there is no account, nothing changes. A test should confirm that the log text never contains a known fake auth code and that it reports true or false correctly. I'll also check the rest of the project for other places that log this code.